Nothing checks the home screen's honor-certificate share to WeChat Moments today. A tap on "share to Moments" could send nothing, or send to the wrong scene, and no test would notice. A check is wanted that sharing actually launches WeChat aimed at Moments.

The mall test class covers publicity articles and other home features. It does not cover the home_honor_share button or the share_friend_circle option in its dialog. Sharing goes through the WeChat open SDK. That SDK probably refuses to launch unless a com.tencent.mm package with the expected signature is installed, and the image path may need storage permissions. I'll call an installWeChat() helper for that setup. It still needs a look to confirm it exists in this class or to write it, probably along the lines of the friend-share setup in MeJobsTest.

The test logs in, drains activities already started, taps the share button and picks Moments from the latest dialog. The share work probably posts to the looper, so I idle the main looper for a second before reading the next started activity. It should pin down two things. The intent targets com.tencent.mm, and _wxapi_sendmessagetowx_req_scene is 1 for Moments, as opposed to 0 for a friend.